The pending-transaction query maps database rows by looking up each column name through a helper that lives in the payment side-sheet UI code. A storage query should not depend on UI code just to locate its columns. If a column is ever missing, for example after a schema change, the lookup gives no clear error and the failure appears later and is hard to trace. I want the query to rely only on the database layer, and to fail at once with a clear error naming the missing column. The SIM data-slot switch it delegates to is also reached through a method with an unreadable name, and that name should say what the method does.

`PendingTransQuery` is a `Function1` that switches on a mode. In one branch it prepares a statement, binds `this.limit`, and resolves eight column indices by name: id, transJson, uploadKind, status, retryCount, nextRetryTime, preferNetworkType and createdAt. It then steps once and builds a `PendingTransEntity` from those indices. It resolves the indices with `PaymentHelper.getColumnIndex` from `app.sidesheet`. In the default branch it returns `NoNetSwitchSimWatcher.a(this.limit, (ISystemDevice) obj)`.

The dependency on `PaymentHelper` is backwards. A persistence query pulls in a payment UI package only to find columns in a `SQLiteStatement`. I still need to check what `PaymentHelper.getColumnIndex` returns for an unknown name. It is probably -1, which would only fail at `getLong`/`getText` time, far from the cause. The comment already says columns are found by name so that the order of SELECT * does not matter. That makes a lookup that fails loudly the right contract. Room already provides `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, and it works directly on a `SQLiteStatement`. So I use that instead of moving the helper into a data package or writing my own that throws. It keeps this class's column lookups tied only to androidx.sqlite and Room. I use the fully qualified name so it is clear where the lookup comes from, and I drop the `PaymentHelper` import.

On edge cases, the null handling for the text columns transJson, status and preferNetworkType stays as it is, through `isNull`. So does the int narrowing for uploadKind and retryCount. The step-once logic and the `cursorH0.close()` call also stay unchanged. The only change in behaviour is that a missing column now throws right after the lookups, before `step()` runs. I need to make sure that exception still passes through the existing `catch (Throwable)` and `sneakyThrow`, and that the statement is still closed on that path, which probably depends on the surrounding try/finally.

For the default branch, I rename the method on `NoNetSwitchSimWatcher` from `a` to `switchDataSlot`, keeping the same `(limit, ISystemDevice)` parameters. That change has to happen in `NoNetSwitchSimWatcher` itself and at every other caller. I also need to check whether anything else still uses `PaymentHelper.getColumnIndex`. If nothing does, it can probably be removed. If other callers remain, they are worth moving to the same Room utility.

A test should run the query against a table with all eight columns and confirm that the entity fields are filled correctly, including null text columns. It should also confirm that a different column order in the table does not change the result. A second test should use a table missing one of the columns and assert that an exception is raised before any row is read, rather than returning a corrupt entity. The default mode should still call the data-slot switch with the bound limit and the given device.